Geofence sync alarms for venues and festivals currently carry only the geofence request id. When the alarm fires, the sync receiver probably has to look up the rest of the geofence details on its own, and the fence may have changed or gone by then. Both kinds of alarm should carry everything the receiver needs about the geofence they were scheduled for. Separately, crash reporting across the app is moving to Crashlytics. The breadcrumb logs and report markers this scheduler writes should go through Crashlytics so they show up next to the app's other reports.

Today `scheduleVenueSync` and `scheduleFestivalSync` each write a "Request ID" breadcrumb and a marker exception through `ErrorReporter`. The marker exception is never thrown. Each then sets an alarm thirty minutes ahead. The two pending-intent builders create an intent aimed at `GeofenceSyncBroadcastReceiver`. The action embeds the request id ("com.dordanex-venue_geofence_sync-…" or the festival equivalent), the only extra is `geofence_request_id`, and the venue or festival id serves as the request code, with `FLAG_UPDATE_CURRENT`. So the receiver gets nothing but the id string.

I want both builders to attach the same geofence extras. One shared helper on `GeofenceSchedulerBase`, called as `putGeofenceExtras(intent, requestId)`, keeps that logic in one place so the venue and festival paths can't drift apart. I still need to confirm whether it already exists there or has to be added, and what it should read. Probably it looks up the stored fence through the new `GeofenceStore.findGeofence` and handles a null result by adding nothing extra. Because of `FLAG_UPDATE_CURRENT`, rescheduling with a matching request code and action replaces the extras. A reschedule therefore refreshes the data instead of keeping stale values. I keep `geofence_request_id` as it is, so receivers that only read it keep working. I should check what the receiver does when the extra fields are missing.

The logging change is a straight swap of `ErrorReporter.log`/`logException` for `Crashlytics.log`/`logException`, with the same messages. It matches the other call sites moving to Crashlytics. Crashlytics needs to be initialised before these calls run. A test should check that both built intents carry the request id plus the extra geofence fields, that the two paths produce identical extras for the same fence, and that a missing fence does not crash scheduling.